Answers to the profile questionnaire do not reach the server in the shape it expects. The answer objects we build still use the old field names (an id plus an answer, or a key, an id and a value), while the server wants each answer tied to its question id, with the picked item's id and an optional sub-choice id. The form fields built from the questions also do not keep the question's id, so a saved answer cannot be matched back to its question. A signed-in user should be able to answer the questionnaire, save it, and have the server record the answer against the right question.

Today the questionnaire field mapper turns a SingleChoiceQuestionApi into single-choice, single-choice-with-dropdown, dropdown, autosuggest or open-question models. It copies the title, subtitle, help text and the required flag. The question's own id is dropped. On the way back, mapAnswerWithBoolean builds a BooleanAnswerApi from an id and an answer. mapAnswerWithId builds an IdValueAnswerApi from a key, an id that defaults to 0 when null, and a value. The server now wants answers keyed by question: questionId with answerValue for yes/no answers, and questionId, answerId and sublistAnswerId for picked items. So the answer types have to become the ones with those fields. The form models also need to carry the question id, or the presentation side cannot say which question an answer belongs to.

The answer types I need are SCAnswerBooleanApi, SCAnswerIdValueApi and SCAnswerTextApi. One option is to rename every use in this file. Instead I import them under the old local names. That keeps the mapper's signatures and the rest of the file as they are and limits the change to the field names. I map AnswerWithId's key to questionId, its id (still 0 when null) to answerId, and its value to sublistAnswerId. The boolean answer's id becomes questionId and its value becomes answerValue. The text-answer mapping also goes through the aliased TextAnswerApi, so its field names probably need a look too.

Each field model gets id = question.id. The autosuggest model is built with positional arguments, so I add the id as a trailing named argument rather than reordering the call. The model classes themselves must gain that parameter. Every other place that builds them, such as tests, fixtures and presentation code, has to pass it. The repository and the request factory that send answers also need to line up with these types.

A unit test should check that each mapped field model carries the question id. It should also check that a mapped id answer has questionId, answerId and sublistAnswerId set from key, id and value, with answerId falling back to 0 when the id is null. End to end, a signed-in user who picks the second option of the "start" question and saves should leave the server holding an answersId entry with questionId "start" and answerId 2, and the activity should finish with RESULT_OK.